The history tab no longer lines up with the shared park view model. The fragment still calls members that the view model does not expose under those names, including the history setup and refresh calls, the paged history LiveData, the last-refresh timestamp, and the way a chosen map item or session is handed over. The other screens that use the same view model are being brought into line as well. The history tab should build against the view model as it is now and behave exactly as before: same loading, swipe-to-refresh, "last refreshed" label, and navigation.

Right now `HistoryTabFragment` talks to `parkViewModel` through names the view model no longer exposes. In `onCreate` it calls `initHistory()`. The resume path calls `prepareHistory()`, then observes `historyPagedList` and writes `lastRefreshedTime` on every emission. The swipe path removes the observers on `historyPagedList`, calls `refreshHistory()` and observes again. `setRefreshText` reads `lastRefreshedTime`. The session click handler passes the map item through `selectMapItem(...)` and the session through `selectSession(...)`. Sibling fragments are in the same position. `UpcomingTabFragment` uses `markRefreshTime()`, `getLastRefreshTime()` and `setMapItem(...)`, while others use setters such as `setBillingMethod` and `setSelectedVehicle`, and getters such as `getPromotionCodes()` and `getZone()`. The view model's state is now plain properties, and a few operations carry different names, so these call sites need to follow it.

I'm renaming the calls to match: `initializeHistory()`, `historyPagedListData`, and the `lastRefreshTime` property for both the write and the read. The map item and session are assigned directly to `mapItem` and `actionInfo` rather than passed through select methods. I'm not adding wrapper functions back to the view model to keep the old names alive. Every caller of `lastRefreshTime` and `mapItem` across the screens is moving to the property form, and keeping two spellings of the same state would only invite drift. The direction isn't always toward properties, though. For Ujet and the stored credential, the calls become `getUjetJWT(...)` and `getStoredCredential()`, so the guide is what the view model actually declares, not a blanket rule.

The resume path needs care. It used to call `prepareHistory()`, and I'm pointing it at `refreshHistory()`, the same call the swipe path already makes. I should confirm that `refreshHistory()` covers what the old preparation did when the view model is first set up, so that the first load on resume still produces a paged list. Because `initializeHistory()` runs in `onCreate`, the source should probably already exist by then. Nothing else in the flow changes. `initialLoad` handling, the empty-state branch, and the rule that the label stays untouched while `lastRefreshTime` is 0 all stay as they are, and so does the 1000 ms resolution passed to `DateUtils.getRelativeTimeSpanString`. The swipe path still removes every observer on `historyPagedListData` before it re-observes, so observers don't pile up.

Setting `mapItem` and `actionInfo` as properties also has to keep the old order of events. Both are set before `navigateToDirections`, because the detail destinations read them from the shared view model. The `navigateToDirections` targets and their arguments, `actionToDetailScreen()` and `actionToDetail(1, true)`, stay the same. Beyond this file, the other callers of the view model need the same treatment. The ones I know of are upcoming, availability info, base and add vehicle, the promotion classes, guest pass and the chat/about screen, and anything else still using the old names probably shows up once the build runs.

Tests should pin down a few things. On resume, a non-empty emission shows the list and sets `lastRefreshTime`. After a swipe, an empty emission shows the empty state straight away. The label doesn't change while `lastRefreshTime` is 0. Tapping a session with valid zone coordinates sets `mapItem` before navigating to the detail screen, and tapping one without them sets `actionInfo` and goes to the other detail route.